In the class discussion screen, opening the socket again can leave two sockets live if the earlier one had not finished connecting or was reconnecting, so comments may arrive twice. A malformed socket address is logged, but setup still carries on as if it worked. When a new comment arrives, the list does not reliably scroll to it. All three should behave correctly.

Right now `connectSocket` calls `disconnectSockect` first, but that helper only closes the socket when `socket.connected()` is true. A socket that is still connecting or is in a reconnect loop is left running, and a new one is created next to it. That is exactly the duplicate-listener case the comment says it prevents. I will close any non-null socket instead, because `close()` on one that is not connected should just stop its connection attempts. When building the socket throws `URISyntaxException`, the catch logs the error and execution falls through to register the event listener and presumably connect. At that point `socket` is probably null, or it is the old instance that was just closed. Returning from the catch stops that.

On a new comment, the handler appends one item and then calls `scrollToPosition(discussAdapter.getData().size())`. That index is one past the last data position. It only lands on a real row if the adapter happens to add an extra item such as a header or footer. Using `getItemCount() - 1` targets the adapter's actual last row either way. Tests should check that a second `connectSocket` before the first connects leaves only one active listener, that a malformed address registers no listener, and that a new comment scrolls to the last row.